In the IM tab's conversation list, tapping one of the notice conversations (system notices, comment/review notices, like notices) does not open its notice screen. It goes down the ordinary chat or profile path instead. Tapping these rows should open the system message screen, or the moment notice screen opened to the review or like side, whether the tap lands on the row or on the avatar.

The click listener in ImMsgIndexItemViewBinder reads the ImTalkList from the view's tag. It sends avatar taps to UserRouter.openPersonalHomeTab(other_uuid) and everything else to the chat branch, which dereferences account_info. The notice conversations have fixed uuids rather than real users. A tap on their avatar therefore opens a profile for a non-user. A tap on the row probably hits the null account_info, which the catch swallows, so nothing happens.

I'll check other_uuid against the ImTypeConstants uuids before the avatar check, so both avatar and row taps on a notice conversation are handled the same way. UUID_SYS_NOTICE goes to ImRouter.openSystemMsg(). Review and like share ImRouter.openMomentNotice, with a boolean that is true for review, so one branch covers both. Real users keep the existing avatar/chat behaviour. A test should start the app logged in, open the IM tab, find the notice rows, and click each one. It should assert that SystemMsgActivity or MomentNoticeActivity is started, and for the moment notice check which side it opens.